The admin finders and components declare a local `DWLError error = null;` in many methods and never use it. Examples are the transaction metadata finder's lookup methods, the EM and external-rule finders and components, and the EF finder and component. These dead locals set off unused-variable warnings in the compiler and the IDE. They make readers look for error handling that is not there, and they bury real warnings. I want the declarations gone, along with any similar dead local nearby, with no change in behaviour. Errors must still reach the caller through the same status as before.

In each finder method of DWLTransactionMetadataFinder the code creates a fresh DWLStatus and DWLResponse, then declares `DWLError error = null;`, then builds a DWLPrePostObject and enters the try block. The comments beside these declarations say that the status collects errors from preExecute, postExecute and the not-found branch. The error local plays no part in that. Errors reach the caller through the status. The local is never assigned after its declaration, so it is a leftover that only produces an unused-variable warning.

The fix is to delete the declaration in every method where it is dead. The other option is to start using the variable, for example by assigning each not-found DWLError to it before adding it to the status. That would add an extra name and change nothing at runtime. Deleting it is the honest choice. Before I delete each one, I need to confirm that the method body really never reads or assigns `error`. If some method does assign it, removing only the declaration would break compilation there, and that method would need its own local or the assignment rewritten. Shadowing is a second thing to check. If a block inside declares its own `error`, that inner one stays. The outer declaration's scope would have made a same-named inner local an illegal redeclaration, so removing the outer one is fine. Even so, I'll let the compiler confirm that each touched method still builds.

The same pattern appears in sibling classes, and they should be cleaned together so the warning count actually drops. These are AdminEMComponent, AdminEMFinder, DWLAdminExtRuleFinder, DWLAdminEFFinder, DWLAdminExtRuleComponent and DWLAdminEFComponent, including its private validateInquiryLevel helper. In DWLAdminEFComponent one update method also declares `strPluggableID` and apparently never uses it, so it goes as well. The add variant does use its `strPluggableID` and keeps it. After this, the `DWLError` import may become unused in some files. Whether it does depends on other references in each class, so I'll check the import in each one rather than remove it blindly.

Behaviour must not change. Tests should confirm that a not-found inquiry still returns a response whose status carries the not-found error. They should also confirm that errors added by the preExecute and postExecute hooks still appear in the returned status. Existing finder tests that cover these paths should pass unchanged, and the build should report no new warnings or errors.